Adding or editing a review reflection passes its values through the contract, the presenter and the model as plain Strings. Each layer names those positions differently (saveTime/id/markId, userId/describe/edit_time/level, type/draft), so nobody can tell which value belongs where, and a swap would compile silently. Give all three layers one agreed order and meaning, with the owner's user id on both calls and the reflection's id first on an edit.

Right now the contract declares add as (title, content, saveTime, id) and edit as the same plus markId. The presenter implements add as (userId, title, describe, edit_time) and edit as (reflectionId, title, describe, edit_time, level). The model uses (type, title, content, draft) and (id, type, title, content, draft). Because every parameter is a String, these mismatches compile. The same position means a title in one layer and a user id or type in another. The presenter's comment also claims that only an edit sends a level, which the contract doesn't reflect. I'm settling on one shape for all three: add takes (title, content, date, owner), and edit takes (id, title, content, date, owner). I'm not keeping a separate edit-only field like level or markId, because the edit is simply the add's data keyed by the reflection's id.

The contract's javadoc and the presenter's comment both need rewriting to match. The model passes the same order straight to RequestUtils.addReviewReflection and editReviewReflection. Their parameter order and request field mapping still need a look to confirm they agree, and so do the view-side callers of the presenter. I'm leaving edit's reporting through addSuccess alone here. A test should pass distinct strings through the presenter and assert that they reach RequestUtils in exactly this order.